Log calls made while the logger is still initialising can be lost. Entries buffered around the moment initialisation finishes are sometimes never replayed, and the pending buffer can be changed while it is being swapped or iterated. Every message logged before or during startup should either print directly or be replayed once, without concurrent modification.

Right now both the replay path and printLog synchronise on pendingLogs itself. The replay reassigns that field to a fresh list, so after the swap a writer locks the new list while another thread may still hold the old one. The two sides are not using one monitor, so the "swap under the lock" promise in the comment does not hold. I'll add a dedicated, never-reassigned pendingLock and use it in both places. That keeps the swap-and-replay design, which is cheaper than holding a lock for the whole replay.

The second problem is that printLog reads isInit without a lock and falls back to buffering. I'll route it through enable(). When not yet initialised, enable() now calls attemptInit() and then reports isInit, instead of returning initImp()'s result. attemptInit probably still needs a check that it is idempotent and cheap on repeated calls, because every early log will now hit it. The cacheCount limit still drops new entries once the buffer is full. A test should log from several threads while init runs and assert that each message appears exactly once, up to that limit.